The Kotlin in the asset-entry screens (condition, construction, initial asset) has built up small redundancies that make it noisier to read than it needs to be. Examples are toString() calls on values that are already strings, local copies of intent that shadow the property, and var declarations assigned once right after. Tidy these so the code reads plainly, without changing what any screen saves or shows.

In ConditionActivity's setup, db_name and uuid come from pref.db_name.toString() and pref.uuid.toString(). ConstructionActivity already assigns pref.db_name and pref.uuid directly, so these are probably plain non-null Strings and the toString() does nothing. The edit branch declares a local val intent = intent that only shadows the activity property. In the save path, inserted is a var that is declared and then assigned once from an if expression. I plan to drop the redundant conversions, remove the shadowing local, and make inserted a val initialised directly. None of this should change behaviour. A missing "sub_uuid" extra still becomes the text "null" through toString(), so that handling stays the same and is not in scope here.

I am doing the same kind of cleanup in the other screens. In ConstructionActivity I am folding the b and sub_uuid_temp temporaries into direct expressions. In InitialAssetActivity I am removing toString() on the result of format.format(gpsTime), which is already a String. The real risk is a compile error if pref.db_name or pref.uuid turns out to be nullable, so I need to check their declared types. For tests, it is enough to pin the unchanged behaviour. A new record should get a sub_uuid of uuid, an underscore, then the fetched last ac_id plus one. Edit mode should read the extra. Saving should insert or update exactly as before.